The scan screen code and its test are cluttered with explicit casts on every findViewById result for the flash button, camera button, ad view and barcode view. These casts are redundant noise, and lint flags them. There is also a throwaway byte array local when packing the barcode image into the bundle. Tidy this up so the code reads cleanly, with no change in behaviour.

Right now ScanFragment casts each findViewById lookup by hand: flashButton and cameraButton to ImageView, adView to AdView, and barcodeView to CompoundBarcodeView inside setupScanner. The test's camera() helper does the same cast on the qr_barcode lookup. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'll probably want to confirm the project compiles against an SDK level where the generic signature exists, because otherwise dropping the cast breaks the build. I'll also check that each field's declared type matches what the layout inflates, because the implicit cast still fails at runtime on a mismatch, just as the explicit one did. In the barcode callback, the byteArray local is used only once, so I'll pass stream.toByteArray() straight into bundle.putByteArray under the same "BarcodeBitmapImage" key.

I'm keeping this purely mechanical. The PNG compression and its comment, the bundle key, and the ad request and loading stay as they are. The test helper gets the same treatment so it matches the main code. No new test is needed. The existing MainActivityTest, which reaches the camera through the CompoundBarcodeView's barcode view, should keep passing, and that shows the qr_barcode lookup still resolves to the right type.